The single-argument callback class in androidx.work.impl.model that many screens build with an integer kind is called b_2. The name says nothing about what it does, and another b_2 exists in the compose contextmenu package, so call sites such as the accounting transactions, login preview and deliver action code are hard to read and easy to confuse. Give it a descriptive name that says one class serves several cases chosen by a kind number. Every caller and every comment that mentions it should use the new name. Behaviour must stay exactly the same.

In this Compose content class, several remembered slots are filled lazily. When composer.C() returns the empty marker, the code builds a new b_2 with a fixed integer (19, 20, 21, 22 or 24 here) and stores it with composer.t. The result is cast to Function1 and passed to LeagueFaqTopBarKt.a or similar composables. The class documentation says it is a Function1 shared by several lambdas and that its field a picks the branch. Any value not listed falls to a default branch and returns Unit. The problem is only the name. b_2 is unclear, it clashes with an unrelated b_2 in androidx.compose.foundation.contextmenu, and one comment here has to explain the two top bars with "b_2 19 versus 20", which means little to a reader.

I'm renaming the class to QueryOrCallbackByKind. I'm not splitting it into one class per case, even though the switch on a suggests that. Splitting would change which objects get remembered and would touch every case body. A rename keeps each constructor call, its integer and its position in the remember sequence unchanged. The name follows the related d_2, which becomes CallbackByKind, and the contextmenu b_2, which becomes ScopedContentByKind. So each merged class gets its own distinct "…ByKind" name. The "Query" part is my best reading of what some cases do, probably work alongside the DAO types in that package, and the case bodies still need a check to confirm it. The class stays in androidx.work.impl.model, so only the simple name in imports and qualified references changes.

The rename has to reach every user of the class. In this file that means the import, the five constructor calls and the comment about the two top bars, which should name QueryOrCallbackByKind 19 versus 20. Elsewhere it covers the fully qualified use in DeliverScreenAction, PreviewLambda and ComposablePreviewFunction, and the Kotlin file that imports it next to the WorkSpec DAO types. The contextmenu b_2 is a different class, so a blind text replace of "b_2" is wrong. Each reference has to be matched by package. I'll search again for any leftover androidx.work.impl.model.b_2 once the build resolves.

There are no runtime edge cases beyond keeping the integers intact. Case values and the default no-op path do not change. A test should pin down two things. First, every call site still compiles against the renamed class. Second, for the kinds used here, constructing the class and invoking it gives the same result as before, including Unit for an unlisted kind. A quick composition check could also confirm that both top bars still receive distinct remembered callbacks for kinds 19 and 20.